The ad helper that loads and shows interstitial ads is very hard to read. It refers to its ad type and to the ad request builder only as `h` and `a`. Setting the ad unit, loading a request, attaching a listener and adding a test device all go through overloads of `a`, and checking whether an ad is ready means reaching through an inner field. Please have it use the ad SDK's regular interstitial type and method names, with no change in behaviour. Its network-availability check should also be callable from other classes in the app, which need the same answer.

Right now the helper keeps one shared static ad of type `h`. `loadInterstitialAd` builds a new `h`. It then calls `a(String)` with the ad unit id, `a(AdRequest)` to load a request built with `AdRequest.Builder().a(testDeviceID)`, and `a(AdListener)` to attach a listener that reloads on failure and on close. `showInterstitialAd` and `loadAndShowAd` check readiness through `interstitialAd.a.isLoaded()` and display through `.a.show()`. The delayed branch in `loadAndShowAd` ends with `newAd.a.show()`. So one name does four jobs, and only the argument type tells them apart. The meaning of the nested `a` field is unclear. Reading or changing any of this means guessing what each call does.

The fix is to use the SDK's `InterstitialAd` class with its named methods: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The builder's test-device call becomes `addTestDevice`. `isLoaded` and `show` are called on the ad object itself, not through an inner field. I could wrap the unclear type in a small adapter of my own. That would add a layer and still leave the odd names underneath, so switching to the real type is the simpler choice. Other parts of the project carried the same kind of unclear names. For example, `MainActivity`'s pager adapter and its support-library imports have already had the same treatment, so this file is one piece of a wider rename.

Behaviour has to stay exactly as it is. The static field is still replaced on every `loadInterstitialAd` call. Failures are still retried at once, with no delay and no limit, as the comments say. The separate `newAd` in `loadAndShowAd` keeps a listener that handles only `onAdLoaded`, so a failed load there is still not retried. After the 1000 ms delay, `show` is still called whether or not a network or dialog exists. In both places the request is loaded before the listener is attached. I keep that order unchanged so the rename stays a pure rename; whether to swap it is a separate question. A null `interstitialAd`, and one that has not loaded yet, both still fall through to `loadAndShowAd`.

The second need is visibility. `isNetworkAvailable` is private. A new config class elsewhere in the app has to ask the same question the helper asks before showing its loading dialog. Making the method public is better than copying the `ConnectivityManager` lookup, because then there is one definition of "connected". Its logic does not change. It returns false when the service is missing, there is no active network, or the active one is not connected.

For tests, the first thing to confirm is that everything compiles against the SDK's `InterstitialAd` and `AdRequest.Builder` names. Beyond that, `isNetworkAvailable` needs a test that pins its three false cases and its true case, now that other classes depend on it. A test should also check that `showInterstitialAd` with no stored ad goes the `loadAndShowAd` path rather than throwing. A test that a fresh `loadInterstitialAd` replaces the stored instance would guard against a later refactor accidentally keeping a stale ad.